Car-home UI tests can report a tap as successful on a control that a user could not actually reach, for example one scrolled off-screen or clipped by its parents. Each tap should first check that the control is really visible on screen, so a test fails when a user could not have pressed it.

The helper that finds a view by id or text lays out the root and then asserts that the view is enabled, shown, and has non-zero width and height before calling tap and settling. Those checks pass for a view that sits in the hierarchy but lies outside the visible window or is clipped away by a scrolling or clipping parent. In that case the test taps something no user could reach. I am adding getGlobalVisibleRect to the same assertion. It returns false when no part of the view is visible on screen, so the existing "cannot be tapped" message covers the new case too.

Other test classes are moving from direct tap, tapText and setChecked calls to press with a name. That way toggles, save buttons, delete rows and checkbox labels all pass through this check, and a test that sets state directly no longer skips it. I still need to confirm that every view those tests press really lands inside the measured bounds once this check is in place.